In the mortgage screen, typing a lone decimal point into the car price, down payment or other fees field, before any digits, should not break the calculation. The screen should wait for a real number, then compute the loan and initial payment correctly.

Today each afterTextChanged watcher in MortgageView only checks that the text is non-empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble probably throws on it, so a user who starts with the point hits a crash mid-entry. I want the guard to ask whether the text is a number, not whether it is non-empty. The project already has Utils.getInstance().isNumeric, so I'll use it in all three watchers. Non-numeric text then leaves car_Price, down_Payment_Customize and else_Payment at their last parsed values, just as cleared fields do now. The fees watcher's separate empty-string branch stays as it is.

The test should set each field to "." first and then to its amount, with one year and the customize option chosen. It then checks that tv_loan reads "80000.0" and tv_initialPay reads "22000.0", so a lone point neither crashes nor leaves a stale value.